The vehicle list presenter, and the history presenter that shares its pagination flow, pass bare numbers 1 to 4 to say what kind of load a request is: first load, pull-to-refresh, search, or next page. Every error branch and every switch compares against these numbers, so a reader has to remember what each one means, and one mistyped digit would quietly run the wrong path. I want each load kind to have a readable name that both presenters share, with no change at all in how loading, refresh, search or paging behaves.

In VehicleListPresenter the int `state` picks what happens when a response arrives. The first load passes 1. The refresh path calls `adapter.setFirstPage()` and then passes 2. The scroll listener passes 4 to either `getVehicleList` or `getSearchedVehicle`, depending on `isSearch`. Starting a search calls `getSearchedVehicle(1)`. On success, `processSuccessByGettingVehicle` switches over 1 to 4: set the data, update it, run `searchVehicle()`, or append a page. On an unsuccessful response and on failure, the code compares against 2 and 4 to decide whether to restore the paging data, call `pagingError()`, show a toast, or hide the refresh spinner. HistoryPresenter follows the same pattern with the same numbers.

The problem is not a wrong result. The meaning of each number lives only in the reader's head and in scattered comments, and both presenters have to agree on it by convention. Because state 2 restores `paginationManagerData` and state 4 does not, mixing up two literals would compile and then behave subtly wrong.

I plan to add a small shared holder, `StateList`, in the Pagination package beside `PaginationAdapter`, with CREATE, UPDATE, SEARCH and PAGING. An enum would be the stronger choice, but the state travels as an `int` through `getVehicleList`, `getSearchedVehicle`, the response callbacks and `processSuccessByGettingVehicle`, and the other presenters do the same. Switching to an enum would mean changing every signature in several classes at once. Plain int constants keep those signatures as they are. The constants have to be `static final int` compile-time constants, or they cannot be used as `case` labels in the switches. Their values should stay 1, 2, 3 and 4, so that any caller I have not converted yet still means the same thing.

The replacement has to be exact, literal by literal. The refresh path keeps calling `setFirstPage()` before `getVehicleList(StateList.UPDATE)`, because the request sends `adapter.getPage()`. The paging lambda keeps its `isSearch` branch. In the search success switch, only CREATE and PAGING have cases, and I must not add others by accident. SEARCH appears only in the data success switch. In `onFailure` the order of the checks stays the same: PAGING first, then UPDATE. HistoryPresenter gets the same treatment, including `resetPagingAfterError`. Some of its comments still speak of "state 2" and "state 4", and they should probably be reworded to use the names. Any other presenter or adapter that passes these literals probably needs the same change, and I should search the project for it.

The scope is the literals and the one import in each presenter. The parameter types, the method names and the error messages all stay as they are. Anything that checks these states against stored values, if such code exists, is worth checking to confirm it compares against the same constants.

For tests, the main thing to pin down is that nothing changed. A test can assert the four constant values. The presenter tests should confirm that a first load sets the data, a refresh replaces the list and on failure restores paging data and hides the refresh spinner, a failed page only calls `pagingError()` with a toast, and a failed search page calls `pagingError()` without a toast.